The comment panel presenter refers to its event bus, fragment manager, fragment transactions, Rx subjects, disposables and parcel wrapping through short, unclear type names such as `c`, `h$b`, `d` and `b`. The code is hard to read and review, and it is easy to wire the wrong type when editing it. Related comment presenters elsewhere are being brought to the same standard. I want this presenter to use the real, readable library types and calls for these concerns. Its behaviour must not change: same registration, fragment attach and hide, arguments and subscription cleanup.

Today this presenter registers with the event bus through `c.b().e(this)` in `onCreate` and unregisters with `c.b().g(this)` in `onDestroy`. It keeps its injected signals as `d<Integer>`, `d<Boolean>` and `d<DetailSlideChangeEvent>`, and holds subscriptions as `b`. The back-stack listener is typed `h$b`. Fragment transactions are built with `new r0.m.a.a(...)` and typed as `r0.m.a.p`, and the photo parameter is wrapped with `m1.h.i.a(...)`. Nothing here tells a reader what these types are. The subscribe helpers cast to `z0.c.n`, which is just as opaque. The logic is fine. The problem is that the names hide which library each piece belongs to.

The `Subscribe` and `ThreadMode` imports already show the event bus is greenrobot's, so the register and unregister calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The subjects are RxJava subjects, so the fields become `PublishSubject<...>`. The subscription handles become `Disposable`, and the casts in `subscribeAddComment` and `subscribeShowComment` become `Observable`. The fragment manager in the attach path becomes `FragmentManager`, and transactions become `FragmentTransaction`. The listener field is typed `FragmentManager.FragmentLifecycleCallbacks`. Parcel wrapping becomes `Parcels.wrap(this.detailParam)`. The other comment presenters are getting the same import swap, so this keeps them consistent.

I could keep the unclear types and add comments next to them, but that leaves the confusion in every signature and cast. I am also not building transactions by constructing the record class directly. Instead I get them from the manager with `beginTransaction()`, which is the supported way to open a transaction. It should produce an equivalent transaction, though I should confirm that on the manager type actually used. The existing `(FragmentManagerImpl) (Object) fm` cast in the attach path stays. I only call `beginTransaction()` on it instead of wrapping it in a constructor.

I am deliberately not touching the single-letter method calls that remain. These are `fm.a(commentTag)`, `ft.a(R.id.comment_panel, ...)`, `transaction.e(...)` and `transaction.b()`. Renaming them at the same time as the types would mix a mechanical rename with possible behaviour changes. The ordering stays as it is: the tag lookup that aborts the attach, the one-time "PHOTO" argument set only when `getArguments()` is null, and the add-then-hide sequence. A reused fragment still keeps its first "PHOTO" value, which is existing behaviour I am not changing here.

Some things need checking across the project. `CommentPanelBackStackListener` must actually extend or implement the lifecycle-callbacks type I now declare, or the field will not compile. `PostUtils.disposeQuietly` must accept a `Disposable`. `AddCommentConsumer` and `ShowCommentDialogConsumer` must be consumer types that `Observable.subscribe` accepts. Whatever injects the `"SLIDE_PLAY_SHOW_COMMENT_DIALOG"`, `"DETAIL_ADD_COMMENT_FRAGMENT"` and related names must supply `PublishSubject` instances, which the sibling presenters' field types suggest it probably does. One sibling file types its callbacks as `FragmentManager.b`, so I should confirm which nested type the callbacks classes really extend.

The main test is that the file compiles against the real libraries. Beyond that, a test should show that `onCreate` registers the presenter with the default EventBus and `onDestroy` unregisters it, so subscriber methods fire only in between. Attaching should add the comment fragment under the photo id as its tag and leave it hidden. A second attach with that tag already present should do nothing. The "PHOTO" argument should hold the wrapped detail param and be written only once. Both `addCommentSubscription` and `sendSubscription` should end up disposed after `onDestroy`.